Several Compose lambda classes, including GiftTrackerComposeLambda, compute the changed flags they pass to the composable they invoke through a focus-interaction helper, `FocusInteractionKt.packBits`. That helper is unrelated to recomposition. These call sites should use the Compose runtime's own changed-flag update, so the flags forwarded on recomposition follow runtime semantics and the lambdas no longer depend on focus code.

In GiftTrackerComposeLambda.invoke, the incoming changed argument is only null-checked and then dropped. The captured `this.changed` gets its low bit set and goes through `FocusInteractionKt.packBits`. The result is passed as the last argument to `owner.handleInitialFetchAndErrors` with the composer. `packBits` is a focus-interaction utility, so relying on it to transform recompose changed flags is a coupling to the wrong module. Its bit behaviour may also differ from what the runtime expects. The runtime provides `RecomposeScopeImplKt.updateChangedFlags` for exactly this purpose. I will switch to it and import it, along with `Composer`, from androidx.compose.runtime.

I keep the `| 1` and the existing argument order unchanged. The same replacement has to happen across the sibling lambdas as well: those passing a constant 1, 49 or `6 | 0x01`, and those ORing captured flags. A test should confirm that the forwarded value equals `updateChangedFlags(changed | 1)`, and that the call-time changed argument still has no effect.